The music-class list in the music library's last screen doesn't page properly. A first page of exactly 20 items hides the "load more" footer, so further items can never be reached. When a later page does load, it replaces what the user was already looking at instead of extending it. Coming back to the screen restarts paging from the first page. Tapping a row in this list opens nothing. Users should be able to scroll through every page in one growing list and open any item from it.

In the music-class branch, the response handler hides the footer and clears hasFooterView whenever the result is null or has 20 or fewer items. Only more than 20 adds the footer. With a pageSize of 20 a page can never exceed 20, so the footer never appears and the user can't load more. Every non-empty result is assigned straight to infoList and handed to infoAdapter, so a second page would overwrite the first. onStart also sets currentPage to "1" on every start, even though loadLastFragmentData runs only while isFirstLoad is below 1. After a back-stack return the fragment still holds its items, but the page counter has been reset. Finally, only musiclibrary_fragment_common_second_gridview has an item click listener. musiclibrary_fragment_third_list has none, so its rows are dead.

My plan is to change the threshold to fewer than 20, so a full page of 20 shows the footer. The "20" literal stays tied to pageSize, as its comment says. Before assigning infoList, I prepend the existing infoList to the result whenever currentPage isn't "1". The field still holds the whole list shown, and the click listener keeps indexing the right data. I also call close() on the list right after the footer check, before infoList is assigned, probably to end its loading state. The page reset moves inside the first-load branch.

For clicks, I reuse the gridview's listener on the list rather than writing a second one, so both views open items the same way. The list has a footer row just past the last item, so position can equal infoList.size(). In the MUSIC_CLASS branch I return early for any position at or beyond the list size. The other branches probably don't see that footer, but that still needs a look.

Edge cases: an empty later page ends up as the old items alone, so infoList is unchanged and the footer hides. A null result leaves infoList untouched. A test should cover these cases. A 20-item first page shows the footer. Page two appends after page one. A short page hides the footer. After returning from the back stack, the next page continues from where paging left off. Tapping the footer row does nothing, and tapping any row opens its item.